The weather and ad-config models map JSON keys to fields through a custom JsonName annotation from a local json package. We want these models to deserialize with Gson. Gson ignores JsonName, so keys like "dew_point", "feels_like", "wind_speed" and "1h" would not reach their fields, or would be read under the Java field name. The models need key mappings that Gson honours, and the key strings must not change.

Current is a plain @Keep model. Each field carries a JsonName annotation naming its JSON key. Several keys differ from the Java field name: "dt" is stored as timestamp, "dew_point" as dewPoint, "wind_deg" as windDeg. The weather list starts as null, and the numeric fields read as 0 when never set. Gson matches keys only through its own SerializedName annotation or the raw field name, so with JsonName those renamed fields would stay at their defaults. The fix is to swap each JsonName for SerializedName with the identical key string and to replace the import. I am not adding a FieldNamingPolicy. A lower-case-with-underscores policy would cover dew_point, but not "dt" mapping to timestamp or Rain's "1h" mapping to _1h. Explicit annotations keep every mapping visible where the field is declared.

The same change has to go across Hourly, Daily, Rain, Weather, ItemStyle and the customads models AdsNativeItem, ItemNative and ItemRemove. Daily also needs a FeelsLike class, because there feels_like is an object and not a float. Field initialisers such as Weather's conditionId = 800 and the null lists must behave as before. I still need to check the parsing call sites and any remaining users of the json package. A test should parse a sample One Call payload and assert that timestamp, dewPoint, windSpeed and the weather list are populated, that a missing key leaves its default, and that Rain.get1h returns the "1h" value.